In the Hilt activity base's default view-model factory, the local variable holding the internal factory factory is called `builder`. That is misleading, because the object carries both the view-model key set and the component builder. The name should say what the value is, so readers don't confuse it with the view-model component builder. Behaviour must not change.

Right now getDefaultViewModelProviderFactory fetches the InternalFactoryFactory through the ActivityEntryPoint and stores it in a local named `builder`. It then reads `builder.keySet` and `builder.viewModelComponentBuilder`. That last read makes the misnaming obvious: the "builder" holds a builder. I'll rename the local to `internalFactoryFactory` to match its type and the getter it comes from, getHiltInternalFactoryFactory. The call to HiltViewModelFactory stays exactly as it is, with the same arguments in the same order, and the Objects.requireNonNull on the delegate still runs before construction.

The same vague naming appears where the InternalFactoryFactory is created. In ViewModelKeyModule, getViewModelKeys uses `list`, and getHiltInternalFactoryFactory uses `set`. I'm renaming those to `keys` and `viewModelKeys` so the naming lines up along the whole path. Because this is a pure rename, no new test is needed. Existing view-model resolution tests should pass unchanged, and a compile confirms no stale references remain.